The tree view page never notices an expired or missing login. A request with no valid session renders the page as if the user were logged in. It should be treated as an expired login, as intended, and sent to the redirect instead.

The page calls getPageContext with arguments saying a session is needed, and only later calls request.getSession(false) to decide whether the login has expired. Setting up the page context with a required session probably creates one when none exists. By the time mySession is read it is therefore never null, and the null check that should trigger the expired-login redirect near line 71 never fires. The fix is to capture mySession before the page context is created, right after the content type is set, so it reflects the incoming request.

I could instead stop the page context from requiring a session. Other code in the page probably relies on the implicit session, though, so moving the lookup is less invasive. The try block keeps using the same variable name, so nothing else needs to change. When a session already exists, getSession(false) returns that same session either way.

A test should check two cases. A request without a session cookie gets redirected. A request with a live session still renders the tree.